The location helper expects the fused location client, settings client, location request, settings request, callback and geocoder to already be set up, yet it provides no way for an activity to set them up. It also has no way to stop the updates it started, and no way to look up an address for a location. Screens that need the user's position or address cannot use it on their own. Activities should be able to prepare the helper, receive roughly one high-accuracy fix per minute, stop updates when they no longer need them, and get an address for a fix without blocking the UI.

Right now NewLocationHelper holds fields for the fused client, settings client, locationRequest, locationSettingsRequest, locationCallback and geocoderDelegator. The doc comment on the success path says fusedLocationClient, locationRequest and locationCallback must already be set, but the helper has no method that sets them. Whichever activity uses the helper would need to reach into it. I want a single entry point that takes the FragmentActivity and builds everything the readiness checks and startLocationUpdates depend on.

In that entry point I store the activity and get both clients from LocationServices. I build a PRIORITY_HIGH_ACCURACY request with a 60 * 1000L interval and the same minimum update interval, so we get about one fix a minute. I wrap that request in a LocationSettingsRequest so the settings check tests the exact request we will make. The callback is a LocationUpdateCallback bound to this helper. I create the geocoder only when none exists, using Locale.getDefault(), so an existing one stays in place when the method is called again. Calling it again with a new activity does replace the clients and the callback, though. If updates are running under the old callback, they would not be removed by a later stopLocationUpdates. Callers should probably stop before re-initializing, and I need to check how activities use it.

Stopping removes updates only when both the client and the callback are non-null, so calling it before initialization does not crash. It clears requestingUpdates either way. The cached last fix stays as it is. I do it this way rather than nulling the fields so a later restart can reuse them.

The address lookup runs the existing GetAddressTask with the context, callback, location, delegator, trackerHelper and the helper itself. If the helper was never initialized, it creates the delegator lazily from the context it is given. I need to confirm that GetAddressTask copes with a null context or location, since both parameters are nullable.

Tests should check the following. After initialization, locationRequest has high priority and 60-second intervals. A second call keeps the same geocoderDelegator. Stopping before initialization leaves requestingUpdates false and makes no client call. Stopping after start calls removeLocationUpdates with the stored callback.